The shared list adapter base in the common address package is being replaced by a new base class, and DownloadLessonAdapter still extends the old one. It needs to move to the replacement so the offline lesson list keeps its rows and lesson numbering.

DownloadLessonAdapter extends CommonListAdapter with the lesson item, its ViewHolder2 cache and Void as the spare third type. The replacement base keeps the same three-parameter shape and the same hooks. It builds each row from getItemLayoutId, creates a cache with createViewCache, fills it in findView, stores it as the row's tag, and calls onBindView with the cache and item. So the subclass should only need a new import and superclass name. I still need to check that its overrides match these exact signatures, and that its constructor call fits (Context, List<D>). The other subclasses of the old base probably need the same move.

The class comment says the subclass holds the same list instance it passes to super, and the numbers come from positions in that list. The new base keeps the passed list unless it is null, when it makes a fresh empty ArrayList. setData also replaces the list. Either way the subclass's copy and the base's list can drift apart. Tests should check numbering after a bind, row reuse through the tag, and behaviour after setData or with a null list.